In the feed list, the heart (like) button can become permanently unclickable. If a like fails, if the callback returns no item, or if the user taps their own post or has no current user, the button never becomes clickable again. Tapping the already-active "all posts" or "my posts" tab also flips to the other list, which is confusing. The like button should always recover once the attempt ends. Tapping the tab that is already selected should do nothing.

Right now the heart's click listener sets the button unclickable and calls onHeartClicked. That function returns early when userModel.currentUser.value?.id equals item.user?.id. With no current user, this also matches a post with a null user id, since null equals null. Clickability is only restored inside the likeAMessage callback, and only when success is true, item is non-null and diffCallback is non-null. So every early return and every failed or empty callback leaves the button disabled. When there is no current user but the post does have a user id, the id check fails, the let on the null user id does nothing, and the button stays disabled too. I'll make the guard return when the ids match or when there is no current user, and re-enable the button before returning. In the callback I'll restore clickability at the top, unconditionally, and keep the success branch only for updating the list through allAdapterUtil. Re-enabling in one shared place is simpler than patching each failure branch. The button should stay locked only while the request is in flight.

The allPosts and myPosts listeners currently call toggle() on every tap, so tapping the active tab switches lists. I'll check the view's isSelected state first. This relies on toggle() keeping isSelected in sync on both buttons, which still needs a look. Tests should check that the heart is clickable again after a failed like, after tapping one's own post, and with no signed-in user. They should also check that tapping the selected tab leaves the current list in place.